The official usage trend chart builds its text alignment values directly with the TextAlignValue constructor, once for the percent labels on the value axis and once for the day ticks along the bottom. Callers are meant to obtain alignment values through the type's factory instead. Please update the chart so both labels get their alignment that way, with no visible change to how the labels look or where they sit.

In OfficialUsageTrendChart, the loop over percent labels calls ne4.b with an alignment built as new TextAlignValue(6). The tick loop does the same with new TextAlignValue(3). Everything else in those calls stays as it is: the offset math from PaddingHelper.offset, the colour from PaletteKt._access$pair, caption2 from Type, and the trailing integer arguments (130040 for labels, 113656 for ticks). The TextAlignValue type now offers a static of(int) factory. Since other files are changing too, I expect direct construction is being phased out, possibly because the constructor is becoming non-public. Either way this file must switch to TextAlignValue.of with the same integers, 6 and 3.

I am not renaming the numeric codes or adding named constants here. The integers already carry meaning inside TextAlignValue, and changing them risks shifting label alignment. If of() caches or interns instances, nothing here relies on reference identity, so that is harmless. Equality, if it is compared anywhere, probably needs a look in TextAlignValue itself. I should search the project for any remaining new TextAlignValue( calls elsewhere. A test, or a screenshot comparison, should confirm that the percent labels and the day ticks render with the same alignment as before, and that of(6) and of(3) give values equal to what the constructor produced.